When a Bluetooth profile scan finds no proxy, or when its timeout fires, the scan callback's completion can be reported twice. The first-device search should report completion exactly once per run, so listeners don't tear down or restart scans twice.

In findFirstDevice, two independent paths call callback.onScanComplete(). The first is the else branch in the queryProfileDevices DeviceCallback, taken when the profile proxy isn't available. The second is the TimerTask scheduled on timeoutTimer after the timeout. If the proxy is missing, the first path fires right away, and the timer still fires later unless something cancels it. I haven't confirmed that anything does, so completion probably gets reported twice. The timer runs on its own thread, and the proxy callback probably runs on another, so a plain boolean flag would be racy.

I'll make a local AtomicBoolean per invocation and have each path call compareAndSet(false, true) before reporting. Then whichever path wins reports, and the other does nothing. Cancelling the timer from the proxy path is tempting, but timeoutTimer looks shared across runs. Cancelling it could kill other tasks, so the guard is the narrower fix. The device-found branch calls clearSearching and doesn't report completion here, so I leave it alone. A test should force an unavailable proxy with a short timeout and assert that onScanComplete runs once.